On the phone login screen, the hint text in the focused phone-number field and the digits typed into the verification-code boxes after a wrong code may not be legible against their backgrounds. The hint needs at least 4.5:1 contrast on the focused field's fill, and after a wrong code the digits need at least 4.5:1 contrast on the boxes' error fill. These are accessibility requirements, and the login test should check them so they cannot quietly regress.

PhoneLoginTest focuses et_phone_number and types a phone number. It then reads the fill colour of ll_phone_number_layout's GradientDrawable and asserts that field.currentTextColor reaches a contrast of at least 4.5 against it. It also asserts that this fill differs from the normal field's bg_1d1d1d_radius_6 fill. The hint colour is never checked, even though the hint is shown on the same focused fill when the field is empty. Later the test enters a wrong code and waits for the "验证码错误" toast, but it never checks the boxes' error state. I'll add currentHintTextColor to the focused-field check and test both colours in one pass. That keeps the existing text check and the same 4.5 threshold, and avoids a second, repeated assertion block.

For the wrong-code case, the code view appears to be a container of containers. I'll take the first child of the first child as the box TextView. I'm inferring that layout, so I need to check it against the code input's real view structure. I'll compare that box's currentTextColor with its own background GradientDrawable fill, read after the error toast appears, so the error styling should already be in place. It is probably enough to check one box, on the assumption that all boxes share the same styling. If the background is not a GradientDrawable with a solid colour, the cast or the non-null assertion fails. That would be a useful signal, not a silent pass. The assertions that come after it, on user id, token, and the activity not finishing, stay as they are.